Coroutine-scope fields and parameters in PreferenceState and related state, lambda and composable classes are typed with the unclear name A5.C_2. That hides what they are. They should use the standard kotlinx.coroutines.CoroutineScope type, so readers and callers can see they are coroutine scopes.

PreferenceState keeps a coroutineScope field typed A5.C_2. Its setter copies that field into a local of the same type and passes it to A5.E_2.w along with a PreferenceSetter callback. Nothing in the name says it is a coroutine scope, even though that is what the field holds. The same opaque type shows up across the codebase: ContextBoundState, PlaylistListBuilder, DialogShowAction, MenuDialogLambda, the row lambdas, ItemContentLambda's casts and the SheetContainer.show signature. Two Javadoc comments name A5.C_2 explicitly.

I am replacing A5.C_2 with kotlinx.coroutines.CoroutineScope wherever a scope is declared, cast or described. The change has to be made everywhere at once. If it is done piecemeal, the types of fields, parameters and casts will stop matching. Constructors that take G5.e_2 stay as they are. A5.E_2.w still receives the scope, and I need to confirm its parameter type accepts CoroutineScope. The build compiling is the main check. A test could confirm that setting a preference still launches the setter on the stored scope.